Each test-subject fragment keeps a reference to its host TestActivity, but under a different meaningless numbered name: activity3 in the speaking/recording fragment, activity2, activity4 and activity5 in the others. Some local variables are no better, such as the picture path held in `p`. Anyone reading these fragments has to work out each time that the numbered fields all mean the same thing, and comparing fragments side by side is harder than it should be. I want the host-activity references and the unclear locals given consistent, descriptive names across the test-subject fragments, with no change in behaviour.

In this fragment the host reference is a private TestActivity field named activity3. It is set in initViews only when the base class's activity is a TestActivity. After that it is used to resolve file paths through FileUtils.findFilePath, to scope the ViewModelProvider for TestViewModel, to play the question audio, to build the recording path from getExternalFilesDir, and, in the recorder callbacks, to call recordTextAnswer and showNextSubject. The number in the name carries no meaning. The sibling fragments use activity2, activity4 and activity5 for exactly the same role.

The need is readability, not a defect. I want one name, testActivity, in every test-subject fragment, so that a pattern like "null-check the host, then showNextSubject" reads the same everywhere. I thought about dropping the field and casting `activity` at each use. That would repeat the instanceof check or risk a ClassCastException. It would also blur the existing contract, in which a null field means the host is not a TestActivity. Keeping the field and only renaming it preserves that contract exactly.

In initViews the picture path is held in a one-letter local, `p`. I'm renaming it to picturePath. Its logic stays the same: if the string contains "http", viewModel.downloadFile is called with it, and ImageUtils.loadImage is then called with that same string either way. The Javadoc on startRecording names the field in its precondition, "Expects activity3 to be set". That comment has to become testActivity, or it will point at nothing.

There are edge cases to preserve, not fix. The ViewModelProvider is built from the field, and the field can be null when the host isn't a TestActivity. startRecording dereferences it without a check. Both behave exactly as before under the new name. I'm not touching them here, because this is a pure rename and a behavioural change belongs in its own work. The recorder callback methods, b(String) and b(), have unclear names and come from the recorder library's interface, so they must keep their signatures. The same goes for the e.i.a.b types and the static b.a log call. I'm leaving those alone.

Beyond this file, the same rename applies to the other test-subject fragments. TestSubjectSevenFragment, TestSubjectOneFragment and TestSubjectThreeFragment each get testActivity, and in the three-question fragment I'm also renaming the adapter local `q` to question. Each fragment's field is private, so no callers outside it need updating. Even so, I should search the whole project for leftover references to activity2 through activity5, including comments and any reflection or layout binding that might name them, to be sure nothing still uses the old names.

Since behaviour must not change, a test should pin down the observable flows rather than the names. With a TestActivity host, the timer's end state (state 3) calls showNextSubject only when audioUrl is empty. A finished recording calls recordTextAnswer with the question ID, answer 0 and the saved path. The picture path triggers downloadFile only for strings containing "http", and the same path is passed to loadImage. A compile is the main check, and these flows should also give the same results as before.